The translation table in class T is stored in a field named GELECH. The name is unclear and says nothing about what the map holds. Rename it to something that plainly describes its contents, so readers of the lookup code understand it at once. Behaviour must stay exactly the same.

The class T keeps a static HashMap from a key to a two-element array holding the English text and the Arabic text. The helper p fills it and t reads it, and t picks the index from the volatile ar flag. The field is called GELECH, which does not describe anything. The Javadoc above it already says "Key -> {English text, Arabic text}", so the name adds nothing and only slows readers down. I'll rename it TEXTS. That matches the local variable texts in t and the comment's wording. It is a private static final field, so nothing outside the class can reference it. I still want to grep for any other uses, for example reflective lookups by name, and elsewhere in this file, to be sure every reference gets updated.

This is a pure rename, so the semantics stay the same. A missing key still returns the key itself, a null key still returns null, and ar still selects English or Arabic. The static initializer presumably fills the map only through p, but I'll check that it touches the field nowhere else. Existing tests for t should pass unchanged. Good ones to rely on are t("save") in both modes, an unknown key such as t("nosuch"), and t(null).